The pressure dial of type 7 shows the wrong reading. It is enabled by, orders and displays the barometric pressure, which belongs to the absolute-pressure dial. It should show the fuel rail pressure, so each dial reports what the car actually sends.

Today PressureScale enables itself when firstPid51() is positive. It orders flag 10, which is the barometric pressure (PID 0x33), and it returns packet.getAirPressure(). AbsolutePressureScale has the mirror problem: it checks firstPid34, orders flag 8 and reads the fuel pressure. The two scales have their sources crossed. I swap all three parts consistently in both classes: the enabling PID check, the ordered flag and the packet getter. If I changed only one of them, a dial could appear for a car that never sends its value, or could read a field that was never ordered. I add short comments on the flags so the 8/10 pairing is not crossed again.

The metric choice and the title string stay as they are here, though the title probably deserves a second look. AbsolutePressureScale keeps its -1000 passthrough on the new getter. A test should check that the type 7 slot shows the car's PID 0x22 value and that type 9 follows 0x33.